In the method of ImageTransitionInfo that builds a transition info from an ImageView and its bitmap, the local holding the computed clip rectangle is called rect1. The name says nothing about what the rectangle is, even though it is later assigned to the clipRect field. This makes the scale-type branches harder to follow. The wanted outcome is a name that matches its role, with no change in behaviour, so the inset logic reads clearly to anyone maintaining it.

Today the method copies imageTransitionInfo.viewRect into a local Rect named rect1. Two of the scale-type branches compute a scale, resize bitmapWidth and bitmapHeight, derive insetX and insetY from half the difference between the view and bitmap sizes, and then shrink rect1 by those insets on each side. The comment on the second branch notes that positive insets shrink the rect. Other scale types fall through to default and leave rect1 equal to viewRect. At the end rect1 is stored in imageTransitionInfo.clipRect. The existing comment on the default case already calls this value clipRect, so the local name is the only thing out of step.

I'm renaming rect1 to clipRect everywhere it is used in this method: the declaration, both set calls and the final assignment. A field on imageTransitionInfo has the same name, but it is always reached through the object, so the two don't collide. I'm not changing any arithmetic or branch logic, and the rename touches no other code. This matches the renames of generic list locals in AlbumItemClickListener. No new test is needed. An existing or simple check that clipRect still comes out inset by the computed amounts for the two scaling branches, and equal to viewRect for the others, would confirm that behaviour is unchanged.